The community screen tests do not cover deleting one's own comment. A logged-in user should be able to delete their comment on a post, see a confirmation prompt warning that deletion cannot be undone, confirm it, get a "评论已删除" notice, and no longer see the comment.

CommunityScreenTest already drives the community flow with helpers like logIn, openCommunity, tap, waitFor and texts(root). Other tests open the "山海回声 全集 1080P" post and work with its comments, but none checks that a signed-in author can remove a comment. I want a UI-level test that walks the real path and not a test of the delete call alone, because the confirmation dialog and the feedback message are what users actually see and what is easiest to break.

The test logs in first, because the delete action probably only appears for the comment's owner. I wait for both the comment text and the "删除评论" control before tapping, since they may load asynchronously. It should fix the exact dialog wording, that tapping "删除" confirms, that "评论已删除" appears, and that "感谢分享，链接有效。" is gone from the tree. I include the tree texts in the final assertion message so failures are easy to diagnose. No production code changes here.